MainTabPageService declares its tab-page config endpoint with opaque annotations and types (o, e, c_2, z_2, r_2) that say nothing about what the call does. It should read as a plain Retrofit form POST returning an RxJava observable of a response. The request, the "scene" field and its "ark-front-refactor" default must stay as they are.

Right now mainDynamicTabPageConfig sits under annotations o and e, and its parameter is tagged c_2("scene"). It returns z_2<r_2<String>>, and the path /app_api/edith/seller/sellerhome/common_gray is the only readable hint. From how they are used, o is probably the POST annotation, e form encoding, c_2 a form field, z_2 an Observable and r_2 a Response wrapper. The names are unclear, so I still need to check each mapping against its actual type. If one is wrong, the request changes, or callers get a different type back.

I am swapping them for Retrofit's POST, FormUrlEncoded, Field and Response with RxJava's Observable. I am not adding a wrapper. Elsewhere, a scheduler helper a_2.c() becomes AndroidSchedulers.mainThread(), so other files probably get the same cleanup, and callers using the short names need a look. A test should confirm the service still sends a form-encoded POST with scene=ark-front-refactor when the caller leaves scene out.